The generated Gson type adapters, such as the one for ButtonLabelBoolean, wrap every delegated read in an explicit cast like (Boolean), even though the adapter fetched by class already returns that type. The casts add noise and compiler or lint warnings across many adapters. They should go everywhere, with every field still read the same way and no change in how JSON is parsed.

In the read loop, each field case checks notNull and then assigns the result of gson.getAdapter(Boolean.class).read(jsonReader), cast to Boolean. Because getAdapter(Class<T>) hands back a TypeAdapter<T>, read already returns Boolean, so the cast does nothing at runtime and only clutters the code. The same pattern sits in many sibling adapters with other types too: Long, Trigger, String[], UnappliedCampaignPromotion and IReminderDialogListener. I'll drop the cast in every one of them, not just the Boolean fields here, so the adapters stay uniform. Gson is not a generic class, so gson cannot be declared as a raw type and there is nothing further to confirm.

The behaviour around each read stays as it is. A JSON null still goes to jsonReader.nextNull() and leaves buttonThree, turboNo, buttonOne and buttonTwo as the new object holds them. Gson's Boolean adapter still turns the string "true" into true and any other text into false. A test should deserialise a ButtonLabelBoolean with true, false, the string "true", a string like "yes" and null in each field. It should check the same values as before, with nulls leaving the default untouched.